After a rotation, or any time the system rebuilds the event detail screen, the recreated detail fragment no longer knows its event. The screen loses the title and content, and the requests keyed on the event id can fail. The detail should survive recreation intact.

Right now the Kotlin EventDetailFragment gets its event only through setEventDetail, which stores it in the field mEventDetail. When the system recreates the fragment after a rotation, it builds a new instance through the no-arg path. The host never calls setEventDetail on that instance, so mEventDetail stays null when initEventAndData runs. The fragment's arguments are the state the framework restores on its own. So I'll have setEventDetail also put the event into an arguments Bundle under "event". Then initEventAndData reads it back before initAdapter and the requests run. I'd rather do this than save it in onSaveInstanceState, which would mean a second restore path. With arguments, the first launch and a recreation read the event the same way.

One edge case: the arguments can be absent, so I use arguments?. and a nullable cast. Event must be Serializable, which probably holds already but needs a check. The Java detail fragments need the same treatment so both content kinds survive. A test should recreate the detail activity for a plain-content event and a rich-content one, and assert that the resumed detail still shows each title.